The main screen's tab bar still wires its click commands through the old in-house binding package (framework.mvvm.base.binding). That package is being retired in favour of the MVVMHabit library, which the other screens' view models already build on. Tabs 2 to 5 should be bound through the library's click-command support and behave exactly as before, so the app no longer depends on two binding frameworks.

Today MainBindingImpl imports BindingCommand and BindingCommandAdapter from framework.mvvm.base.binding. When the view model bit (0x20) or its command bit (0x40) is dirty, which is mask 0x60, it calls BindingCommandAdapter.bindCommand on llTab2 through llTab5, each time with false as the third argument. llTab1 gets no command. The view model commands are typed as the old BindingCommand, so the import and the adapter call have to switch together. I take BindingCommand from me.goldze.mvvmhabit.binding.command and call ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view, keeping the same arguments, including false. I leave the dirty-flag logic alone. I don't add a shim over the old adapter, because that would keep the retired package alive.

The same swap is needed in every generated binding that uses the adapter. That covers CommWeb, AboutUs (it uses fully qualified names), UserPermission, UpdateSleepDate, SettingFragment and SleepPageFragment. MainViewModel must also expose its commands as the MVVMHabit BindingCommand, or this file won't compile, and that still needs a look. Null view models give null commands, so onClickCommand probably has to tolerate null the way bindCommand did. A test should tap each of tabs 2 to 5 and check that the right command fires, that tab 1 has no command, and that rebinding with a null model leaves the tabs inert without crashing.